Reading or saving the server IP fails when the table that stores it doesn't exist in the local database, for example on installs where it was never created. Getting or setting the server IP should work regardless. A missing table currently breaks connection setup.

Right now getIp queries "partytable" for the row whose bs is "serverip" and reads its content. saveIp deletes that row and then inserts a new one through saveValue. Neither method checks that the table is there. On a database where partytable was never created, the query or the delete throws and the IP can't be read or stored. Whether the table gets created in onCreate or onUpgrade still needs a look. Bumping the schema version and creating it in onUpgrade would also work, but the helper already has isExistTable, so a lazy check at the two entry points is simpler. It also covers databases whatever path they came from.

I'll add a small private helper that creates partytable with bs varchar(20) and content varchar(200). Both methods call it when isExistTable reports the table missing. In getIp, db comes from getReadableDatabase. That is usually writable, but creating the table on a read-only handle could fail, so it is worth watching. Any other caller that touches partytable probably needs the same guard. A test should start from a database without the table and check two things: getIp returns "" without throwing, and saveIp followed by getIp returns the saved IP.